The Giphy search setup in GiphySearchManager builds its paging configuration and live data through cryptic, unclear names such as `f.q.i_2.f_2`, `f.q.f_2` and `b0.b`, and single-letter setter calls. Nobody can tell what page size, prefetch limits or placeholder behaviour the search uses. The code should express the same paging setup through the readable public AndroidX paging and lifecycle APIs, so it can be maintained and checked.

Right now the search method cancels any prior search and creates a GiphyDataSourceFactory for the prefix. It then builds a config through a chain of calls named `d(15)`, `e(5)`, `b(false)`, `c(20)` and `a()`, wraps the factory with `f.q.f_2`, and derives the refresh state with `b0.b` over `getSourceLiveData()`. Those names are unclear, and the values mean nothing without knowing which setter each letter is. I'm reading them as max size 15, page size 5, placeholders disabled, initial load hint 20. So the config becomes `PagedList.Config.Builder` with `setMaxSize`, `setPageSize`, `setEnablePlaceholders` and `setInitialLoadSizeHint`. The paged list comes from `LivePagedListBuilder.build()`. The refresh state comes from `Transformations.switchMap` over `GiphyDataSource::getState`, and the imports change to match.

One edge case worries me. Paging normally rejects a max size that is not at least page size plus twice the prefetch distance. Prefetch falls back to page size here, so that minimum is 15, and 15 meets it exactly. Some mistakes in mapping the letters to setters would break at runtime, so I'll keep the values exactly as they are. A test should build a Listing and confirm that it pages in chunks of 5 after an initial 20 and that the refresh state follows the current data source. The Glide and progress-target classes get the same renaming. Other callers of these classes probably need a look too.